When a recommended app that the home-screen widget lists as "not installed" (Weather in the Necessary category, for example) gets installed, the widget should refresh that slot to show the installed app's own icon, drawn with the widget's reflection style, and a tap on it should launch the installed activity rather than sending the user to the market. Today the widget test cannot show this, because it keeps reading one view that updates may only patch, not rebuild. We want tests that watch each real rebuild and confirm the icon and the launch target after installation.

The widget test creates a widget through `ShadowAppWidgetManager`, grabs its view once, and hands that same view to `update(widget, category)`. The helper drains the host, takes the next started `UpdateService` intent, runs `startCommand`, and then waits until the category's background is visible and the fourth image has a drawable. Robolectric re-applies `RemoteViews` onto the existing view by default, so after the first update those conditions may already hold. A later wait can then pass on stale state before the service has actually pushed anything new. That has not mattered yet because later checks at most changed which background is visible. It does matter once I want to check that one slot's picture changes after a package is installed.

I want each update to prove that the service produced a fresh widget. I'll turn on `setAlwaysRecreateViewsDuringUpdate(true)` so every `updateAppWidget` inflates a new view. The helper will then take the widget id instead of a view, remember the current view, and wait until `getViewFor(id)` returns a different object. `assertNotSame` makes that explicit, and the helper returns the new view so callers stop holding an outdated one. I considered keeping the old polling on visibility and drawables and adding a drawable comparison for the changed slot. That still could not tell a real rebuild from leftover state, while comparing view identity can. The per-slot checks stay as they are: exactly the chosen background is `VISIBLE`, the others are `INVISIBLE`, and every image has a drawable.

The new scenario installs `com.example.weather.Weather` through `Host.install`. It registers a solid `ColorDrawable` of 0xff00c853 as that activity's icon in the shadow package manager, then broadcasts `ACTION_PACKAGE_ADDED`. That broadcast should lead to another service start, which the helper picks up the usual way. Weather is the second item in Necessary, so I read the bitmap behind the second image. Pixel (1,1) should carry the icon colour. The reflected copy probably sits under the icon, so a point near the top-left should be the icon itself, not its reflection. Reading real pixels needs `@GraphicsMode(NATIVE)` on this test; under the legacy graphics mode the bitmap contents would not be meaningful. The drawable is expected to be a `BitmapDrawable`. If the production code sets the image some other way, the cast will fail loudly, which I'd rather have.

The tap check matters as much as the colour. After installation, the Weather slot's click intent should name the installed component rather than a market URI. The launcher test work elsewhere points the same way, since a recommended app there must start the package's actual launchable activity. The widget path probably needs to resolve the installed activity too, and I still need to look at how `UpdateService` builds the slot's icon and intent for a newly installed package.

A few smaller things go with this. The shadow manager becomes a field, `mWidgets`, so the service-lifecycle test uses it too instead of calling `shadowOf(AppWidgetManager.getInstance(...))` again. The refresh-broadcast step just calls `update(id, 3)` and ignores the returned view. After the category tap, `widget` is reassigned from the helper because the old view is gone.

The test should therefore pin down these points: every service run yields a new widget view; only the chosen category's background is visible; every slot has a drawable; the installed Weather slot shows its real icon colour; and tapping that slot launches the Weather component.